When the app asks the service factory for CommonBridgeModuleApi or EfMediaBridgeModuleApi, nothing resolves them. The common JS bridge calls, such as the device and user info ones, and the media bridge calls therefore never reach a working module. Both interfaces should resolve to their bridge module implementations.

ServiceFactory resolves interfaces by comparing the requested class against known API classes one after another and returning an implementation. Some entries return a shared instance, like FlutterRouterImpl.getInst(). The bridge module entries, like EfBridgeModuleApi, construct a new EfBridgeModuleEf each time. There is no branch for CommonBridgeModuleApi or EfMediaBridgeModuleApi, so a lookup for either probably falls through to whatever the factory returns when nothing matches. I'll add two branches that return new CommonBridgeModuleEf and EfMediaBridgeModuleEf instances, following the EfBridgeModuleApi pattern rather than the singleton one. They sit just before that existing entry.

CommonBridgeModuleEf also needs its status bar height call to pass a Float to ScreenUtils.pxToDp, which I'm converting now. I still need to check that both implementations have no-arg constructors and that whoever registers bridge modules actually asks the factory for these two interfaces. A test should resolve each interface and assert the returned type.